RenderableLoadHandler is declared to accept any Object and casts it to ModelRenderable inside apply. Passing the wrong type therefore fails only at runtime. The handler should accept a ModelRenderable directly, so that misuse shows up at compile time and the pipeline reads clearly.

Right now RenderableLoadHandler implements Function<Object, ModelRenderable>. Its apply takes an Object, casts it to ModelRenderable, calls loader.onRenderableLoaded, and returns the same renderable. The Object input type means the compiler accepts anything the previous stage produces. A mismatch would only surface as a ClassCastException at runtime. The unchecked cast also hides what the stage actually expects. I'll make the input type ModelRenderable and have apply take the renderable directly, dropping the cast. The loader call and the pass-through return stay as they are.

Call sites that chain this handler, probably a thenApply on a future of ModelRenderable, need a look. With Object accepted, those chains compile no matter what the prior stage yields. Narrowing the input type could break any caller whose upstream type is wider. A test should confirm that apply forwards the renderable to onRenderableLoaded and returns the same instance.